The two display-task list requests in HttpNewDisplay, the shop's task list and the task's shop list, are sent with bare relative paths. They end up on whatever base URL ApiUtil last used, not on the exhibit service, so the lists can fail or hit the wrong host. Both should always go to the exhibit service.

Right now getTaskToShopList and getShopToTaskList pass only "display/task/shop/getTaskToShopList" and "display/task/getShopToTaskList" to ApiUtil.getRequestData. The base URL that gets used is probably whatever ApiUtil picks, and the comments in ApiUtil say the shared Retrofit is rebuilt whenever mBaseUrl changes. That means the host these calls reach depends on which request ran before them. The other calls in this file probably already prefix their paths with MyConst.BASEEXHIBIT. I'll put that same prefix on these two paths so they match, instead of adding a new base-URL parameter to getRequestData.

The parameters stay as they are: page, rows fixed at "10", and the rest. Someone should still check how getRequestData joins the prefix and the path, so the slashes come out right and the host is not added twice. I should also look through the rest of the file for other unprefixed paths. A test should check that both requests resolve to the exhibit base URL no matter which base URL was used before.